The trips view model is hard to read and maintain. Its fields and calls use short, unclear names for flow types, state holders, scopes and collection helpers, so nobody can tell at a glance what each flow is or how it starts. The constructor also checks its argument before calling the parent constructor, which Java does not accept. The class should use the standard coroutine-flow, lifecycle and Kotlin collection APIs under their normal names. Its behaviour must not change: the same initial values, filter handling, tab aliasing, day toggling and trip assignment, consistent with the sibling screen view models.

The constructor builds several flows. Mutable holders come from k3.C_2.b, and derived values are shared through k3.C_2.k with a scope from androidx.lifecycle.I_2.g, a start argument k3.F_2.a(2) and the shared empty list J2.v_2.d. The fields are typed k3.L_2 or k3.y_2. None of these names say what they are. I read them as a mutable state flow, a read-only state flow, the view-model scope and an empty list, going by how they are used: getValue and j on the holders, and an initial value passed to the sharing call. The constructor also runs X2.k_2.e on the application before super(app). Java does not allow that ordering, so the class cannot compile as it stands.

The fix is to spell every piece with the library's own names. The holders become MutableStateFlow built with StateFlowKt.MutableStateFlow, and the derived ones become StateFlow through FlowKt.stateIn on ViewModelKt.getViewModelScope(this). The null check becomes Intrinsics.checkNotNullParameter, placed after super. The collection helpers map to CollectionsKt.emptyList, SetsKt.emptySet, SetsKt.plus and MapsKt.mapCapacity. For the start policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The rates and reminder view models are moving to the same form, and all of these screens should share one policy. The derivation from periodState uses FlowKt.transformLatest. The four-way merge uses FlowKt.combine with the flows passed in their existing array order. I could keep a generic array-based combine, as the old k3.u_2 suggests, but the typed four-argument overload says more about what CombineLambda receives.

A few identities have to survive. tabAlias must stay the very same object as currentTab, so it still starts at ReportMode.TRIPS. periodState must stay the same object as periodFilter, so setFilter feeds summaryFlow. periodSummary must still be built from its own fixed Period.THIS_YEAR flow, so a filter change never reaches it. The flow order {summaryFlow, tabAlias, purposes, rates} must not change, because CombineLambda reads its parameters by position. In setFilter, the old j((Object) null, value) call probably acts as a plain assignment, so I use setValue. toggleDay keeps its logic: removal copies into a LinkedHashSet with the first matching day left out, keeping order, and adding goes through SetsKt.plus. Only the names change.

assignTrips still has to launch and return without waiting. I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the view-model scope. The body calls TripIdCollectorKt.loadTripIdsFor with the list and id. The old anonymous TripIdCollector object is no longer constructed here.

Other code has to match. The base class member is now reached as repo and getPurposes() instead of repository and purposesSummary, so SummaryViewModel needs a look to confirm those names exist. TripLoadLambda is now constructed as (4, this, null), and CombineLambda takes no arguments, so both classes need matching constructors. loadTripIdsFor must exist with that signature. ReminderViewModel, RatesViewModel and ReminderCallback are moving to the same names, and other screens likely reference these fields by their old types.

A test should pin down the behaviour that could silently drift. currentTab and tabAlias start at TRIPS and are the same instance. After setFilter, periodState reports the new filter, while periodSummary's source stays at THIS_YEAR. toggleDay adds a missing day and removes a present one, leaving the other days in order. summaryFlow and combinedState start as the empty list before anything is collected. combinedState hands CombineLambda its inputs in the expected order. assignTrips returns before the assignment work completes.